The start command in the README launches the splash screen and whatever activity it opens, then prints the screen's view tree. That launch logic lives only inside StartApp, so no other test can open the app the same way. Tests need one shared way to start the app as a phone does, so screen tests can build on a real launch instead of copying the sequence.

Right now StartApp.start() does all of the launch inline. It builds SplashActivity through Class.forName, idles the main looper for ten seconds, and reads the splash's next started intent. If there is one, it builds that activity with the intent and idles again. Only then does it print the decor view. A new test that opens the main menu and checks its coins, card count and draft button would need the same sequence. So would later tap-and-back tests. Copying it means the copies drift apart, and a phone also creates the manifest's content providers before any activity starts. Picasso probably relies on its provider to get a context, and the inline code skips that step.

I'm moving the launch into a package-private helper. It creates the declared providers, runs the splash, and returns either the next activity or the splash itself when nothing is started. StartApp then just calls App.start() and keeps its printing. The Intent, Looper, Duration, Robolectric and shadowOf imports in StartApp become unused and go. The splash can now be referenced directly, since the helper sits in the same package. A test should pin down that a fresh launch lands on MainActivity showing MainMenuFragment, with "0" coins, "6 CARDS", and the "ENTER DRAFT" label.